The splash view-model test writes the site id into the process-wide AppBuildConfig and never resets it. Later tests in the same run, such as other Robolectric view-model tests, can inherit that value and depend on test order. Each SplashVMTest should leave the site id unset when it finishes.

Right now the @After in SplashVMTest is a one-liner, stop() = effectScope.cancel(). That stops the effect collector, but the splash flow under test writes the site id into AppBuildConfig, which is global to the process. Whatever a SplashVM test sets stays set for the next test class that runs in the same JVM. Those tests then depend on ordering. This will probably bite as more VM tests are added, like the new login view-model test.

I'll turn stop() into a block body that still cancels effectScope first and then calls AppBuildConfig.setSiteId(-999). That value is the config's "not set" marker, and I'll say so in a short comment. I'm resetting in @After rather than @Before so a failing or aborted test still cleans up after itself. It also means other test classes don't need to know about this state. A test could check that after stop() the site id reads back as unset, though for now I'm only fixing the leak.